The category renewal row crashes with a NoSuchElementException when a category's meta items contain no entry with contsTypCd "05". That is a server-data condition the app cannot control. The row should still bind with an empty header name and a header that does nothing when tapped. The grid cells from the "15" items should still render. Recycled holders should not keep the header text, click or rows of an earlier bind.

In the bind path, `metaItems.first { it.contsTypCd == "05" }` throws when no item carries "05". That item feeds the header name in `tvCategoryName` and the `CategoryClickTracker` on `llCategoryHeader`, so any category without one takes down the whole list. The fix is to use `firstOrNull`. When it yields null I set the name from `find?.metaName`, which should clear it to null, and I detach the header click with `setOnClickListener(null)`. I keep those two paths separate rather than building a tracker around a missing item. The "15" filter and the container rebuild after `removeAllViews()` stay as they are, so the cells still show without a header. I'm assuming the binding's `setText` accepts a nullable value; that needs a check.

There is also a recycling concern. The empty-metaItems early return currently leaves whatever the holder showed before: the old name, the old click and the old rows. Since this is a recycled view holder, that early return should also clear the text, remove the listener and empty `llCategoryContainer`. Tests should cover three cases. First, a list with "15" items but no "05" item binds without throwing, and the header has no click. Second, an empty list rebound onto a holder that was previously filled ends up with blank text and no rows. Third, the normal case still tracks header clicks.